In the GIF conversion screen, the back-arrow ImageView is exposed on the binding under the misleading name `container`. It should be exposed as `ivBack`, so that the activity code that wires it to close the screen clearly refers to the back button and reads consistently with the other `iv`-prefixed views.

`ActivityConvGifBinding` declares an `ImageView container` field, takes it as a constructor parameter and assigns it in the constructor. `ConvGifActivity.initView()` attaches a click listener to `mDataBinding.container` that calls `finish()`, so the view is plainly the back button. The name suggests a layout wrapper, not a button. The binding's other image views already use an `iv` prefix, such as `ivVideoPlay`, so `ivBack` fits that convention.

The binding's field names probably come from the view id in the layout XML. So the id in the layout likely needs to become `ivBack` too, and the generated implementation class will need a look so that it passes the view under the new name. I also need to update the call in `ConvGifActivity` to use `ivBack`. Any other reference to `container` in this binding has to be renamed, or the build fails. A quick check should confirm that tapping the back arrow still closes the screen.